The mini-essay prompt picker view model and related onboarding view models expose their one-shot events through the custom LiveEvent type. Two different LiveEvent imports are in use. Callers should see these events as plain LiveData, with the single-delivery behaviour unchanged.

MiniEssayPromptPickerViewModel keeps a private SingleLiveEvent<Event>. It exposes it as `events`, typed LiveEvent<Event> and imported from `event.LiveEvent`. CollinsMiniEssayComposeViewModel does the same but imports `app.event.LiveEvent`, so the public type is inconsistent across view models. Every observer also gets tied to that custom type. Since SingleLiveEvent is what backs these properties, retyping `events` as LiveData<Event> only compiles if SingleLiveEvent is a LiveData subtype. That lets the getter keep returning `_events` unchanged. The one-consumer delivery stays inside SingleLiveEvent, and the LiveEvent import can go.

I'm keeping the private SingleLiveEvent and only widening the exposed type, rather than replacing the event mechanism. The same edit applies to CollinsPhotoCaptionViewModel and the compose view model. Fragments or tests that observe `events` and rely on LiveEvent-specific members still need a look. A test should confirm that an event posted once reaches a single observer.